Several local names in MainActivity's host-fallback and device-info code no longer say what they hold. The set that records which fallback addresses have already been considered is called as if it held domains, though it only holds raw IP addresses. The loop over those addresses calls each one a domain. The quit handler stores the result in a variable named for a query. The MAC lookup goes through a generic placeholder. Anyone reading the reconnect logic has to work out what each name really means. The names should match their contents, and behaviour should stay exactly as it is.

The fallback path in MainActivity has three phases. It first tries random entries from ErrorMessages.hostNames, tracked in usedDomains and usedDomainIps. Once every host name has been tried, it walks ErrorMessages.ipAddresses in order. In that last phase every address is recorded in a set named spareDomains, whether or not usedIps already holds it. That way each address is considered only once, and addresses that were already reached through DNS are skipped. The loop variable holding each address is also called domain. So the one phase that deals only with IPs is written in the vocabulary of the other phases. That is the main source of confusion, because it suggests spareDomains might overlap with usedDomains.

I rename the field to spareIps and the loop variable to ip. I also update the comment above the loop and every use: the size check against ErrorMessages.ipAddresses.length, the contains/add pair, and the assignment to ErrorMessages.currentHost. I considered folding spareIps into usedIps, since the two look alike. They are not the same thing. usedIps also collects addresses resolved through DNS in the earlier phase, and spareIps tracks which addresses the fixed list has already visited. Merging them would change when the loop ends, so I keep both sets and only rename.

The debug line that logs the set's size still carries the label "spareDomain.size()=". I update the expression inside it but leave the string alone. Changing log text is a separate choice from renaming the variable, and someone may be searching logs for that label.

There are two smaller fixes in the same spirit. In videoHandler's case 3, the value returned by getVideoApi().quit() is stored in queryResult, while the log already prints it as quitResult. Naming the variable quitResult makes the two agree. In the device-info setup, str is declared as null and then assigned DeviceInfo.getMac() on the next line. I collapse that into a single declaration named mac. The null check and the empty-string check, the fallback to R.string.get_mac_fail, and the separate println that calls getMac() again all stay as they are. Removing the second call is a behaviour question, not a naming one.

Every name I touch is private or local, so nothing outside this class should need updating. I will still search the project for any reflective or string-based reference to spareDomains before I rely on that. A test should pin down that the IP phase tries each entry of ErrorMessages.ipAddresses at most once, in order. It should skip any entry already in usedIps, and it should stop trying new addresses once the set's size equals the length of ErrorMessages.ipAddresses. The MAC display should still show the failure string for a null or empty MAC.